The shopping screen creates its own "My Shopping List" on the first visit, even when the account already has a default list. A user whose server lists include a default "Market" ends up with an extra, empty "MY SHOPPING LIST" tab next to it. Deleting the last item of the fallback list can also leave two lists that look the same: " My Shopping List" and "My Shopping List". There should be only one default list. An existing default must be reused, and the fallback list must always be the same single list. The shopping tests should describe this behaviour.

Right now ShoppingListFragment, on its first pass, builds a shopping list item titled "My Shopping List" with isrecepie 0 and isdefault 1. It writes that item with shoppingListBDD.insertTop(item, 0) and closes the database. It never checks whether a default list already exists. A synced account whose "Market" list is already the default therefore gets a second default beside it. The current test confirms this: after the sync it expects the tabs "MARKET" and "MY SHOPPING LIST".

A second path creates the fallback list too. In the scenario where the user unticks ingredients and deletes rows until the recipe list goes away, the current expectation ends with "1| My Shopping List|0|0" and "3|My Shopping List|1|0". One list has a leading space and one does not, and the server keeps both ids 1 and 3. So the database layer probably has its own way to get or create the default list, using the title with the leading space. The fragment's hand-built insert duplicates that logic under a slightly different name. Two code paths disagree on the title, and neither knows about the other's list.

My fix is to have the fragment call shoppingListBDD.getDefaultShoppingList() instead of inserting on its own. I could add an "is there already a default?" check inside the fragment, but that would leave two places deciding what the fallback list is called and when it exists. Routing everything through the database helper gives one source of truth. It probably returns the current default when there is one, and only creates " My Shopping List" when there is none. I should confirm that in the helper before I rely on it. The item the fragment builds becomes dead weight, and I can tidy it up separately.

The leading space is now part of the visible contract. On a fresh install the tab shows " MY SHOPPING LIST" and the stored title is " My Shopping List". I'll match it exactly in the tests and not trim it, because other code may look the list up by that title. The reset scenario still leaves Home as the default and list 1 non-default; only the title of list 1 changes. After Market is deleted, the remaining tabs are " MY SHOPPING LIST" and "HOME".

Some cases need care. On a synced account, the server's default (Market, id 4) has to be found, so that nothing is created. The recipe list "Onion soup" (id 5, isDefault 0) must not count as a default. When the user deletes their way out of the recipe list, the existing fallback list 1 should become the default again, with no new list 3 created. The server should then hold only list 1.

The tests should pin each of these down. After the sync, the shopping screen shows only "MARKET", both before and after switching back from the by-recipe view. The database holds exactly "4|Market|1" and "5|Onion soup|0". On a first visit, the table holds "1| My Shopping List|1|0", and "add all ingredients" adds to that list. In the delete scenario, the end state is a single "1| My Shopping List|1|0" with only key 1 on the server.